The undo history capacity of 20 is hard-coded as a bare literal in several places: the history restore logic, the buffer allocations, and the file-slot calculation. They must agree, so one shared limit should govern all of them, and changing the history size should not mean hunting down every copy.

In HistoryManager the literal 20 appears twice. The static background-URL lookup uses it to take prefs' trackingPos modulo 20 when it reads a stored chain entry. The entry publisher uses it to compute fileSlot from _trackingPos. The editor activity allocates CircularTreeBuffer(20) in three places, and it caps the restore loop at index < 20. If these values ever drift apart, fileSlot and the stored-index lookup would point at slots that do not match the buffer's capacity. I'm replacing every occurrence with CanvasEnv.MAX_RECORDS, and the activity gets the import for it.

I could use chain.capacity, which the first branch of the lookup already uses. But the prefs fallback runs when no live chain exists, so it needs a value that does not depend on an instance. One shared constant covers both paths. The comments that still say "modulo 20" and "At most 20 steps" probably deserve a look too. A test should check that fileSlot wraps at MAX_RECORDS, that the prefs lookup with a large trackingPos picks the wrapped index, and that restore stops at MAX_RECORDS entries.